On the live room list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. The first page also leaves the list visible behind the empty-state view, or hidden after data arrives. Both should behave correctly.

In the failure callback of the live room request, the code already stops both the refresh and load-more spinners. However, `page` has already been bumped before a load-more request is sent, so when that request fails the counter stays ahead. The next load-more then asks for the page after the one that never arrived. I decrement `page` in the error path, but only when it is above 1, so a failed first load never drops to 0. I am assuming the increment happens before the request is sent; that still needs a check at the load-more call site.

On success for page 1, only `llNoData` is toggled today. I also set `rvLiveRoom` to VISIBLE when `mapList` has items and to GONE when it is empty, so the list and the empty view never show together. Tests should cover two things: a failed page-2 load followed by a retry requests page 2 again, and an empty then non-empty first page swaps the two views correctly.